The building costs in Costs sit behind vague tier names (minimumCost, mediumCost, maximumCost) plus a pile of alias methods that forward to them. Each building's price should be reachable through one clearly named method, so callers read plainly and the aliases go away.

Today Costs has three tier getters returning 5000, 2500 and 75000. Beside them are five forwarding aliases: fortifyCost, getFortificationCost, towerCost, getWatchTowerCost and getTownCost. The tier names are misleading, since "medium" at 2500 is cheaper than "minimum" at 5000. Callers split between the two styles. BuildDialog uses the getX aliases, while BuildAction, BuildingCommand and AiPlayer call the tier names. My plan is to rename the three real methods to fortifyCost, towerCost and townCost and delete every alias, rather than keep the tiers and trim only some aliases. That leaves one name per building, and the names match what callers mean. The returned values stay the same.

Because the tier names are renamed and the aliases disappear, every caller has to change too. That means BuildDialog's three lookups, the payment and affordability checks in BuildAction and BuildingCommand, and the AI's fortify and tower budgeting, plus the comments that talk about "minimum/medium/maximum" tiers. Nothing else in the project should still reference the old names, and compiling will confirm that. A test should pin down that fortifyCost, towerCost and townCost return 5000, 2500 and 75000, and that building deducts exactly those amounts.